The media type in app.ui is being renamed from Media to MediaItem, and the clips remix screen still declares its originalMedia and media fields with the old name. The screen and the code that reads those fields need to build against the renamed type. Behaviour should stay the same.

ClipsRemixFragment imports app.ui.Media and declares its originalMedia and media fields with that type. Other code reads both fields and passes them on. The tap listener that opens the maker's profile, for example, reads fragment.originalMedia and fragment.media into locals, and ClipsLogger.logUserTap takes the media as its first parameter. Now that the type is called MediaItem, the import and the two field declarations have to follow. Only the name changes here: the fields stay public, and userSession, mediaTapToken, position and the lazily built RemixViewModel are left alone.

The other option would be a Media alias or subclass kept for compatibility. That would leave two names for one thing, so I'm changing every use in place instead. That means the listener locals, BannerState, BannerFragment.Controller.select and ClipsLogger.logUserTap all move to MediaItem as well. Any remaining reference to app.ui.Media will probably show up as a compile error, so a full build is the main check. A test should confirm that tapping the maker on the remix page still opens the profile and still logs the user tap with the original media's id.